Several test classes each build the same Shenzhen location fix by hand, setting city 深圳市, latitude 22.54 and longitude 114.06. LeagueAppTest and PushAndLocationTest also each keep a private reflective helper that digs the AMap location listener out of MainActivity. The copies have started to drift: they differ in name, in exception handling, and in whether the error code is set. The tests should share one way to get a Shenzhen fix and one way to reach MainActivity's location listener. Then a change to either happens in one place.

In LeagueAppTest the launch helper starts MainActivity and waits until App reports a user location. It then builds an AMapLocation with error code 0, city 深圳市 and coordinates 22.54/114.06, and feeds it to a listener. A private locationListener method gets that listener by reflecting into MainActivity's locationModel field and then into LocationModel's mLocationListener, wrapping any ReflectiveOperationException in an IllegalStateException. PushAndLocationTest does the same under the name listenerOf, but lets the checked exception escape, so its test method has to declare it. MainScreenTest builds the fix too, without setting an error code, and passes it to App.setUserLocation.

Since every one of these classes extends AppTest, I'll put a protected static shenzhen() and a protected static locationListener(MainActivity) there, taking the unchecked-wrapping form from the league helper. AppTest then gains imports for AMapLocation, AMapLocationListener, LocationModel and MainActivity. In this file I drop the private helper and the now-unused AMap, LocationModel and Field imports, and the launch path becomes a single call that passes shenzhen() to locationListener(main). PushAndLocationTest drops listenerOf, and its test method loses the throws clause.

One edge case is MainScreenTest. Its fix never set an error code, so it will now carry an explicit 0; that test probably only reads the stored city and coordinates, but it still needs a look. The reflection still depends on those private field names, so a rename in MainActivity or LocationModel should fail loudly with the IllegalStateException. No new test is needed. The existing league, push/location and main-screen tests should still pass unchanged, showing the shared fix still reaches App and the moments tab as 深圳市.